The BriviZo section reads the guest id for its score-and-collect request through the old context-based shared-preferences helper. Other code has moved to the app-wide preferences. The section should send the same guest id from that shared source, so that the collect game loads and opens from search.

Right now BriviZoSection builds its GetScoreAndCollectItemRequest from the gameAccountId, SharedPrefsUtils.getGuestId(context) and the device language. That ties the section to a Context for something that doesn't need one. It also probably leaves it on a preferences path that the rest of the app is moving off. I'll switch the call to AppPreferences.getGuestId(), which takes no context, and swap the import from com.ralderel.utils.SharedPrefsUtils to app.util.AppPreferences. The request's other arguments stay as they are. I'm not keeping a wrapper around the old helper, because two readers of the guest id could drift apart.

I still need to check whether AppPreferences is initialised before this section runs, and what it returns when no guest id has been stored yet. A search test run under Robolectric should sign in, search "beans", find "Collect the beans" in the results, tap it, and land on BriviZoFragment. That confirms the section's state loads with the new guest-id source.